When a screen is launched with the "finish" behaviour, or through the path that attaches launch instructions, the old task is meant to be cleared. It often isn't, so back navigation can return to stale screens. Those launches should reliably start a fresh task.

Both launch paths in LaunchRouter set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One is the profile launch when finish is true. The other is the path that calls putLaunchInstructions. Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own it does nothing, so the existing task survives and only CLEAR_TOP has any effect. The fix is to add FLAG_ACTIVITY_NEW_TASK at both call sites. I'm keeping setFlags rather than switching to addFlags, so the behaviour stays the same apart from the added flag.

launchActivity is still called with finish true, so the calling activity is finished as before. I should check whether launchActivity or the manifest's launchMode or taskAffinity change how NEW_TASK behaves. With a custom affinity, the new task could land somewhere unexpected. A test should launch through each path and assert the intent flags include NEW_TASK and CLEAR_TASK. An instrumented check should confirm that pressing back after the launch leaves the app instead of showing an earlier screen.